In the gift-choice list for exchange vouchers, a row whose gift matches neither icon keyword keeps whatever image was last shown in that view. As rows scroll and are reused, unrelated gifts show the wrong icon. Such rows should show no icon.

The adapter's convert method sets the gift text fields, then picks an icon. If ExLogoName contains "抽纸" it uses gift_zhi. Otherwise, if ExGoodName contains "牛年小金箔" it uses gift_niu. In any other case it does nothing to img_ExVoucherGiftLogo. The comment even says the view is "left as it is". Because list adapters recycle row views, a row that falls through both checks keeps the drawable from whatever gift last used that view. That is how a wrong icon appears.

The simplest fix is a final else that sets the drawable to null, so every path through convert leaves the image in a known state. I'm not adding a default placeholder icon, because no such resource is named here and an empty image is more honest. I'll update the comment to say the view is cleared. The checks assume getExLogoName and getExGoodName are not null, which stays as it is. A test should show that a reused row bound to a third kind of gift ends up with no drawable.